A OneDrive file added to the queue will not play from Home's queue. Only the Cloud screen's files are served, because they are found by their title. A queued OneDrive file should also stream to the TV, just as queued Dropbox files already do.

Right now the "sky" case of the media request handler takes the path query parameter and only looks it up in mediaMap. When the map is null, or the key is not in it, download ends up null. Nothing is streamed, and the request probably ends in the not-found answer. The Cloud screen registers each OneDrive file in the map under its title. A queued item, though, probably carries the file's download address as its path, so the lookup misses. I could make the queue register its items in mediaMap as well. It is simpler to let the handler use the map entry when the key exists and otherwise use the parameter itself as the address.

The edge cases are a null mediaMap and a missing parameter. With a null map, the path is now used directly. With no parameter at all, download is still null, and the null check remains. The class comment needs to describe both meanings of the path. A test should queue a Dropbox song and a OneDrive clip, play each from Home's queue, and check that the TV fetches both.